In the comment list adapter for evaluation details, each row keeps per-row state (the rating label's default text and the text watcher on the description field) in view tags. The tags are being used as a side channel, which is fragile: any other code that sets a tag on those views would silently break resetting the rating label or removing the old watcher. If the old watcher is not removed on a recycled row, edits end up written into the wrong comment. The wanted outcome is that recycled rows keep reliably restoring the default rating text and keep only one description listener per row, bound to the current position.

Right now getView stores the rating label's original text by calling setTag on rating_text when the row is inflated. When the score is empty, it reads that tag back and casts it to CharSequence. For the description EditText, it checks whether getTag() is a TextWatcher. If so, it removes that watcher; either way it then sets the text, builds a new watcher that writes setDetail into commentLists at the captured position, adds the watcher, and stores it in the tag. Both rely on nobody else touching those tags. The convertView tag is already taken by the ViewHolder, so the holder is the natural home for this per-row state.

So I'll add two fields to ViewHolder. The first, rating_text_default, is captured from getText() when the row is inflated. The second, descriptionWatcher, is removed if it is non-null, then replaced and added again. The logic stays the same: remove the old watcher before setText so that loading a recycled row's detail doesn't fire the previous position's watcher and overwrite another comment. I could keep the tags with the key-based setTag overload and resource ids, but that needs new id resources and still casts Objects. Holder fields are typed and simpler.

One edge case is the first bind of a freshly inflated row: descriptionWatcher is null there, so nothing is removed. Another is the rating reset, which still only happens when the score is null or empty. When a score is present, the label isn't reset here. I'm not changing that behaviour, but it's worth checking elsewhere. A test should scroll so that rows get recycled, then edit a description and confirm only that position's detail changes. It should also confirm that rows with an empty score show the default rating text after reuse.